In the cost centre list, choosing another subject whose query comes back with no cost centres leaves the previous rows on screen and the count unchanged, so the user sees centres that no longer apply. An empty result should clear the list and show a count of zero, just as a non-empty result replaces it.

Picking a subject re-queries the cost centres and reloads the list. When the answer has centres, the rows and the tv_costcenter_size count update, and the existing test already checks this with 交通费. When the answer is empty, the old rows and count probably stay, likely because the refresh path skips or returns early when there is no data and never hands the adapter an empty list. I still need to find that branch in the list screen. The fix is to always replace the adapter's data and the count with what the server returned, empty included. Showing an empty-state message alone would not do, because the stale rows would still be there.

To test it, I extend the subject-picker test. I reassign every cost_centers entry in the backend state to owner_id "103" so the next query for this user returns nothing. Then I open the picker again, confirm, and wait until the size text reads "0". I also assert that "市场部成本中心" is no longer displayed. The picker's OK button sits behind a tap guard that resets a frame after the dialog appears, so before each OK tap I idle the main looper. That mirrors a real user tapping a frame later and keeps the tap from being swallowed.